The product listing scroll listener, like the search scroll listener and the filter colour sheet, is written against opaque names: a base class `i0_2` from package `K0`, callbacks `a` and `b`, and a lifecycle helper `n0_2`. This makes the code hard to read and maintain. It should use the real RecyclerView scroll-listener API and the standard lifecycle coroutine scope, with scrolling behaviour unchanged.

Today `ProductListingScrollListener` extends `i0_2` and overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. From the parameters and the comments, these are clearly the scroll-state and scroll-delta callbacks. The coroutine for `ProductViewTrackingJob` starts through `n0_2.j(fragment).launch`, which is probably the fragment's lifecycle scope. I want the real names: `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `fragment.lifecycleScope.launch`. The bodies stay as they are: the canScrollVertically(1) check, tracking when `newState == 0`, and the `dy > 0` branch.

Removing `i0_2` everywhere would touch every class declaration. Instead I alias the import, `OnScrollListener as i0_2`, so the class headers stay put. `SearchScrollListener` gets the same alias. `FilterColorSheetCallback` moves from `n0_2.l(sheet.viewLifecycleOwner)` to `sheet.viewLifecycleOwner.lifecycleScope`. Note that `j` takes the fragment itself and `l` takes the view lifecycle owner, so I keep each caller's owner as it is. One thing to check is that the renamed methods really override the framework methods; if they don't, the compiler will complain. A test should confirm that scrolling to the bottom still shows the navigation and that idle state still fires product tracking.